When the EPG request fails with an IOException, such as a dropped connection or timeout, the network call in EpgRepository just returns null. The caller then never gets a proper error result for that fetch. A network failure should come back as an ordinary error response carrying the exception message, so the UI can react to it.

Right now the createCall override in EpgRepository runs the Retrofit call synchronously. On success it wraps CalsaBexOnlineApiResponse.create(response) in a MutableLiveData. On IOException it prints the stack trace and falls through to return null. NetworkBoundResource probably expects a non-null LiveData to observe. If it gets null, the fetch probably either crashes or never resolves, and the user sees nothing. I'll return a MutableLiveData holding an ApiErrorResponse with code 0 and the exception's message instead. Code 0 marks a failure with no HTTP status, which keeps it apart from real server codes. This reuses the existing error path, so the UI doesn't need a special null case.

The same return-null-on-failure pattern is in ChannelRepository, UserRepository, VodGenreRepository, UpdateRepository and MovieRepository, where it falls through to null, and in Sync24Repository, which returns null directly in its catch, so I'm fixing them all the same way. MovieRepository's callback-based details fetch also needs to report a Resource.Error with code 0. The ApiErrorResponse constructor taking a code and a message is what I call here. Note that e.getMessage() may be null. A test should force an IOException and assert an error result with code 0 and the exception's message, not null.